When a payment order comes back without details, without an order number, or without a payment block, it is currently reported as ApiError.CloseClicked. That makes a malformed server response look like the user closed something. Callers cannot tell the two apart, so handling, messages and analytics go wrong. These cases should be reported as an invalid response.

In executeRedBeanOrder, three cases return ApiResult.Failure(ApiError.CloseClicked). The first is order.order being null. The second is details.orderNumber being null or blank. The third is chargeOrder.payment being null after the status query. None of these involves a user action. They are all a server response that lacks what we need. CloseClicked was probably reused as a catch-all, and that misleads any caller checking for a user-initiated close. I am switching these returns to ApiError.InvalidResponse and updating the comment. The settled-at-creation shortcut and the rule that only PaymentSuccessCode counts as settled stay as they are.

The same misuse shows up in the repositories' runCatching transforms, the uploaders and BootstrapRepository. Those change together, and catch-all throwables in the uploaders and BootstrapRepository move from Cancelled to Unknown. The blank-userId guard in requestLoveChat uses CloseClicked the same way, so it switches to InvalidResponse too.

I still need to look at any UI or ViewModel code that matches on CloseClicked to suppress error display, because these cases will now surface as errors. Tests should pin down that each of the three missing-field cases yields InvalidResponse, and that a settled order still returns Settled without querying the status.